Department identifiers are the MD5 hash of a department's full path, such as Dornemex, then 研发部, then 后端组. Today the path segments are joined with a forward slash before hashing. The identifier should instead hash the path joined with a single backslash, probably because that is how the platform writes department paths. Until this matches, anything keyed by department ID fails to line up: attendance sets, authorisation grants and platform department lookups.

Tests in several places build expected department IDs by hashing literal paths like "Dornemex/研发部" and "Dornemex/研发部/后端组". In ClockInJobTest, the attendance sets saved for a user's department are keyed that way. The clock-in tests only find a matching set, and publish a daily record, if that key equals the ID the production code computes for the user's department. The code that builds the path is probably changing to join segments with a backslash. Once it does, every hard-coded slash-based hash in the tests becomes a different MD5 and the lookups silently miss.

I'll keep the tests hashing literal strings rather than calling the production helper. A literal pins the exact on-the-wire format, so a later accidental change of separator breaks a test instead of passing unnoticed. In Java source the separator has to be written as an escaped backslash, so the hashed string contains exactly one backslash between segments. The root-only ID, md5Hex("Dornemex") in AuthTest, has no separator and stays as it is. Multi-level paths need a backslash at every joint, not just the first.

Besides ClockInJobTest, the same literals have to move in PlatformTest and AuthTest (RD, BACKEND, MARKET). The production path builder also has to change, and it still needs a look whether IDs already stored under the old hash need migrating. The tests should pin three things. A clock-in at the position under a backslash-keyed set becomes the daily record. The late-arrival case works for both 研发部 and 市场部. Auth grants and platform departments resolve to the backslash-based hashes.